BannerLoader, like many other loaders across the app, strips nulls from its source flow through an opaque helper, q_2 imported from app.sharing. Nobody can tell what it does without opening it. The null filtering should read plainly with the standard coroutine flow operator, so the code is clearer and easier to maintain.

Today BannerLoader.invoke wraps `source` in `q_2(source)` and passes the result to BannerCollector. It then attaches `.catch(BannerErrorHandler())` and hands the chain to `AppLogger.firstResult`. The name `q_2` says nothing. Judging by how it is used, it probably drops null emissions so the collector only sees real `ApiResult` items. The same pattern repeats in the room, user, gift, chat and fetch loaders. The clear fix is to call `filterNotNull()` on the flow directly and import it from kotlinx.coroutines.flow. I could instead rename or document the helper. But a standard operator needs no explanation and removes an indirection.

I am changing only the `q_2` call and its import here. BannerCollector, the catch handler and `firstResult` stay as they are. Before I swap it, I still need to confirm that `q_2` really does nothing beyond filtering nulls. A test should check that a source mixing null and real results gives the same banner result as before, and that an upstream failure still becomes an error result.